The SIM details screen fails when the app cannot read phone state. Android 10 and later refuse this, and so does any device where the phone-state permission is denied. Today the serial-number, IMSI or network-type reads then throw, and the screen can load nothing at all. Any detail that cannot be read should show "UNKNOWN", and the operator, country, roaming and connection details should still appear and still be copyable. Separately, an eHRPD network currently shows "UNKNOWN" when it should show its own name.

The SIM screen reads several values from TelephonyManager in a row: getSimSerialNumber, getSimCountryIso, getSimOperatorName, getSubscriberId and isNetworkRoaming, and later getNetworkType feeds a switch. The serial, the IMSI and the network type need the phone-state permission, and Android 10 refuses the first two outright. Each of them can throw a SecurityException. When one does, nothing after it runs, so the rest of the screen never fills in. The device details screen has the same trouble with getDeviceId, and it gets the same treatment.

I want each guarded call in its own small try/catch, not one catch around the whole block. One broad catch would still throw away every value after the first failure, and keeping the other values is the point. The serial and IMSI fall back to "UNKNOWN". For the network type I start a local int at NETWORK_TYPE_UNKNOWN and leave it there if the read throws. The switch already maps anything it has no case for to the "UNKNOWN" label, so the refused case needs no new code in the switch. While I'm in the switch, I notice the NETWORK_TYPE_EHRPD case breaks without setting a label, so eHRPD shows "UNKNOWN". I give it "eHRPD".

A Robolectric test should turn off the shadow TelephonyManager's phone-state permission and then open the screen. It should check that the serial shows "UNKNOWN" while the operator and data-connection views still hold their normal values. It should also check that the copied text carries "SIM Serial Number : UNKNOWN" followed by the country ISO line. Running the same test on the device screen covers the IMEI fallback.